The shared log-line helper in androidx.collection is called g_2. That name tells a reader nothing at call sites such as setNextNumber in CorrectNumberIndicator or the onProgressChanged logging in the web chrome clients. It should be renamed to LogLineBuilder so the purpose of these debug and URL-building calls is clear. Behaviour and output must stay exactly the same.

Today setNextNumber in CorrectNumberIndicator logs through g_2.b(selectedNumber, nextNumber, ...three label strings...). It then appends positionOffset and calls toString, so b probably returns a StringBuilder seeded with the two ints interleaved with the labels. The same helper backs onProgressChanged logging in several chrome clients, a package-splitting message in ProtocolParser, and the feedback-URL suffix built through g_2.d in the search activities. The unclear name hides all of this. I am renaming the class to LogLineBuilder and keeping the method names b and d and their argument order. That keeps every call a pure import or qualifier swap and avoids changing formatting in many places at once.

Every reference has to move together, both imported and fully qualified, in Java and in Kotlin. Otherwise the build breaks. The sibling helpers a_2 and d are being renamed alongside this (ValueSuffixText, CurrentUserId). The remaining callers still need a look. A check should confirm that the produced log strings and the feedType and sourceType URL suffix are character-for-character unchanged.